With three or more competing candidate clusters for one seed peak, the Averagine and Convex isotopic cluster detectors do not reliably keep the most intense candidate. The Averagine detector also uses the wrong isotope spacing when it extends a cluster leftward. Both errors produce wrong clusters and wrong charges.

When several candidate clusters compete for a seed, I sort them with GenericSorting.mergeSort. It takes a comparator that reads candidateIntensities by index and a swap lambda that only exchanges entries in clusterCandidates. Once the list is reordered, the intensities array no longer lines up with it, so later comparisons read stale values. With two candidates this probably comes out right by luck. With three or more, the wrong cluster can end up first. The fix is to swap the intensity entries inside the same lambda, and ConvexClusterDetector has the identical swap, so it needs the same fix. I would rather do that than pre-sort a list of indices, because this keeps the existing sort call unchanged.

In the LEFT case, for template indexes 1 through length-2, I call dmToNnextPeak(loc.templateIndex, z). That is probably the gap to the next peak up, but stepping left needs the gap from the previous peak, so the index should be templateIndex − 1. Outside that range it still falls back to the spacing between peaks 0 and 1.

The tests should add a seed with z=4, z=3 and z=1 candidates where z=1 is the most intense. Both detectors should then report "1 [12, 15]". In the lone-peak run, 13 and 14 should appear as singletons.